The reaction repositories each carry their own private helper that runs a backend call, lets coroutine cancellation pass through, and sends any other failure to the error handler. The social reactions repository and the default reactions repository repeat nearly the same try/catch, differing only in whether the handler may be absent and whether a result comes back. This should be one shared behaviour, so every repository treats failures and cancellation the same way and new callers don't copy the pattern again.

Right now SocialReactionsRepository has a private suspend `handled` that runs a Unit-returning call. It rethrows CancellationException and passes any other Exception to `errorHandler?.handle(e)`, since its handler is optional. DefaultReactionsRepository has its own `handled` for calls that return LikeCountResponse. It does the same catch, but its handler is non-null and it answers null on failure. The two copies can drift, for example if one forgets the cancellation rethrow, and that would swallow structured-concurrency cancellation.

I'll put one generic suspend extension, `handling`, next to ErrorHandler. I'll declare it on a nullable receiver, `ErrorHandler?`, so the optional handler in SocialReactionsRepository works without a null check, and the non-null one in DefaultReactionsRepository works too. It's generic over T and returns T?, which covers both the Unit case and the LikeCountResponse case. A member function on ErrorHandler wouldn't fit the nullable handler as cleanly, and a top-level function that takes the handler as a parameter reads worse at call sites.

Behaviour has to stay the same. Cancellation is rethrown, other Exceptions go to the handler or are dropped when there is none, and the caller gets null. In SocialReactionsRepository the Unit? result is simply ignored. Both repositories import `errors.handling` and drop the kotlinx CancellationException import. A test should check two things. A failing like/unlike should reach the handler, with DefaultReactionsRepository answering null. A cancelled coroutine should still propagate its cancellation rather than being reported.